The popup windows and custom views still wrap every findViewById call in an explicit cast. On newer SDKs these casts are redundant and the IDE and lint flag them. The view-binding code should be cleaned up so the warnings go away, with no change in behaviour.

In SinglePopupWindow.initView, each field is set by casting the result of popview.findViewById: mCancel and mTitle to TextView, recyclerView to RecyclerView, and mDetermine to TextView. Since API 26, findViewById is generic and infers its return type from the target. That makes these casts redundant noise, and they probably trigger "redundant cast" warnings. The same pattern appears in PrinterSettingPopupWindow, including its NumberChangeView fields, and inside NumberChangeView itself. I'll drop the casts in all of them together so the codebase stays consistent.

Removing the casts relies on the project compiling against API 26 or higher. That needs a quick check in the build config. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now. No logic changes, so the only thing to test is that each popup still inflates, binds, and shows its RecyclerView and buttons as before.